The account-change logic names its two entries accountC1 and accountC2. A reader has to check which PlayerID goes into each pair before knowing which is the buyer and which is the seller. This matters because the signs flip between the Buy and Finish cases, so mixing them up is an easy mistake. I want the names in both combine methods to say plainly which is the buyer's change and which is the seller's. The amounts, signs and list order must not change.

Today AccountChangesFinder has two combine methods, one for Buy and one for Finish. Each builds two Pair<PlayerID, Double> entries. One is keyed by trans.deriv.optbuyer.inner() and the other by trans.deriv.seller, and each method returns List.create with the buyer entry first. On Buy the buyer gets the negated price and the seller gets the price. On Finish it is the reverse: the buyer gets the finished quality and the seller gets its negation. The code is correct, but the generic names accountC1 and accountC2 give no hint of who each entry belongs to. That is exactly what a reader needs to check the signs against the comments.

I am only renaming, to buyerChange and sellerChange. I am not restructuring, for example by pulling out a helper that takes a signed amount, because that would mix a refactor into what should stay a pure readability change. The same kind of cleanup is going on nearby, such as pIdAndStore2 becoming sellerIdAndStore and player1 becoming player, so the naming stays consistent across the codebase.

Behaviour must stay the same. Each method still returns the buyer entry first and then the seller entry, with the same signs. Any caller that reads the list by position probably depends on that order, which is one more reason to leave it alone. A test should check that for a price of 0.4 the Buy case gives the buyer -0.4 and the seller +0.4, and that for a quality of 0.7 the Finish case gives +0.7 and -0.7, in that order. Nothing outside these two methods refers to the local names, so no other code needs to change.